The notification selection definitions no longer line up with the schema type registry. They still point at a standalone string type holder and at capitalised type members such as the ID, Int, Time and Badge entries, and they carry a stray import. Sibling selection files already use the current accessors, so this one is out of step and likely breaks the build. I want the notification query's compiled selections to use the same schema accessors as the rest of the query layer. Every field name, nesting, fragment and nullability must stay as it is, so the notification center keeps requesting exactly the same data.

Right now `NotificationSelections` builds its tree of `CompiledField` and `CompiledFragment` entries in four ways. It takes the string type from `schema.StringType.type`. It takes scalars from capitalised members such as `CommonTypes.ID`, `CommonTypes.Int` and `TalentTypes.Time`. It takes object and union types from `ApiTypeRegistry.Action`, `ApiTypeRegistry.Badge`, `ApiTypeRegistry.AvailabilityRequest` and `SchemaTypes.NotificationContext`. Each enum is read through a generic `.type` member. The file also imports `com.bumptech.glide.d_2`, which nothing in the selections appears to use.

Sibling files such as `AchievementSelections` and `MobileStorySelections` are moving to another set of names. They use `MarketplaceTypes.stringType`, `CommonTypes.idScalar`, `CommonTypes.intScalar`, `TalentTypes.time` and `ApiTypeRegistry.badgeType`. A Java selection class that pulls strings from `MarketplaceTypes` goes the same way. The schema objects probably expose only these newer accessors now. This file still uses the old ones, so it won't compile, or at best it reads types from a second source that can drift. The cause is plain naming drift, and the fix is to repoint every reference at the current accessor.

I could instead keep a small `StringType` shim, or add aliases with the old capitalised names to the registries. That would make the diff smaller. But it keeps two ways to name the same type, and other files have already dropped them. So I'll import `app.schema.MarketplaceTypes` and drop the `schema.StringType` import. The unused glide import goes too. Then I'll rewrite each type reference in place. Each `__typename` and string field will use `MarketplaceTypes.stringType`. `id` and `entityId` will use `CommonTypes.idScalar`, and `timeUntilAnsweredInSeconds` will use `CommonTypes.intScalar`. `readAt` and `relevantAt` will use `TalentTypes.time`. The object fields will use `ApiTypeRegistry.actionType`, `badgeType` and `availabilityRequestType`. `SchemaTypes` will use `notificationCenterNotificationLabel`, `notificationContext` and `notificationEntity`, and `TalentTypes.talentInterview` takes over from `TalentInterview`.

The enums are the awkward part, because their accessors don't share one name. `ActionStatusEnum`, `NotificationLabelStyle` and `NotificationIconEnum` use `enumType`. `NotificationEntityKindEnum` uses `descriptor`, and `NotificationKind` uses `kindType`. I need to check each enum's declaration instead of assuming a pattern. A wrong guess there fails to compile, so at least it won't pass silently.

The main thing to keep intact is nullability. `subtitle`, `readAt`, `action`, `label`, `notificationContext` and `entity` are nullable today, with no `CompiledNotNullType` wrapper. Every other field is wrapped. I'll change only the inner type expression and leave the wrappers, the `selections(...)` calls, the fragment type conditions such as "TalentInterview", "AvailabilityRequest", "Badge" and "TitleSubtitleContext", and the field order alone. Changing a wrapper by accident would alter how responses are parsed for null values. Other callers of the old names in files I haven't touched still need a search, since the same rename presumably reaches them.

Compiling is the first check. A test should then walk the root notification selection list and confirm several things. The field names and order must match what they are now. Non-null wrappers must sit only where they sit now. Each leaf must resolve to the expected schema type name, such as String, ID, Int and Time, and to the enum names. The nested selections for action, label, notificationContext and entity must still hang off the right fields. Comparing against a snapshot of the current tree would catch a swapped type or a lost wrapper.